The database platform's metadata lookups only work when the caller spells schema and table names exactly as the database stores them. On Derby, which stores unquoted names in upper case, asking for the views of "app" or the columns of "t1" comes back empty. Callers should be able to pass ordinary unquoted names in any single case and get the same tables, views, columns, indexes, keys and sequences. Also, creating a platform currently opens a connection straight away and fails if the database is unreachable. Creating a platform should only pick the right implementation, and the database should be reached when the platform is first used.

Today `create` walks the registered `DatabasePlatformFactory` instances. The first one that supports the driver and URL builds a platform, and `create` then calls `getDBInfo()` right away, turning any `RuntimeException` into an `InitializationException` that says the database cannot be read. That ties creating a platform to a live connection. I want `create` to return the factory's platform directly and leave the first database access to first use. Its javadoc and `@throws` should then only promise the "no factory supports" failure. I will also require a non-null driver before asking `supports`, the same way the URL is already checked, so a half-configured data source falls through to the existing message, which still names both driver and URL.

The bigger problem is case. `readTableNames`, the index reader, the primary and imported key readers, and the sequence query all pass `dbSchemaName`, and the index and key readers also `tableName`, straight into `DatabaseMetaData` or a SQL parameter. JDBC metadata compares those literally, so "app" never matches Derby's "APP". Upper-casing everything would break databases that store lower case. Always quoting isn't possible, because the metadata calls take patterns and not identifiers.

My fix is one static helper that maps a name to how the database stores unquoted identifiers. It asks `storesLowerCaseIdentifiers()` and `storesUpperCaseIdentifiers()`. It only converts a name that is entirely in the opposite case. Mixed-case names are left untouched, since they can only have come from quoted identifiers and must match exactly. Null stays null, because a null schema means "any" in JDBC. Names with no letters compare equal both ways, so they pass unchanged. The helper has to be public because the column reader in another class calls `getColumns` with the same names, including the column name. That reader keeps its "%" defaults for null table and column names and only maps real names.

For sequences the schema goes into a SQL query rather than a metadata call, so I need a `DatabaseMetaData` first. I will get it through a `ConnectionCallback` on the `JdbcTemplate`, map the schema, and then run `queryForList` with the mapped value. That costs an extra connection checkout, but it keeps the helper's single signature.

`buildColumnInfosForTable` has its own trap. The map from `buildColumnInfos` is keyed by the table name as returned by the database. So even with the lookup fixed, `get(tableName)` with "t1" misses the key "T1". I will scan the entries and match ignoring case, returning an empty list when nothing matches. If two quoted tables differ only in case, this returns whichever entry comes first. I accept that, since the lookup is already restricted to the requested table name.

A test on embedded Derby should pin this down. It should create a table, a view and a sequence, then check that `getViewNames("app")` yields exactly the view, that tables and sequences are found under the schema, and that columns, defaults and keys are read. It should also check that a data source with an unknown driver and URL makes `create` throw an `InitializationException` whose message contains the URL, without any connection being attempted.